The poll option list in the post detail screen has no idea who the logged-in user is, so it cannot show anything specific to that user. The list needs access to the current user so polls can reflect the viewer's own state.

Right now the poll option adapter gets only its constructor arguments, including onVoteConsumer and showVoteDetailConsumer. Nothing about the logged-in user reaches it. The presenter's getUserLogin fetches a UserLogin asynchronously and hands it to a consumer only when the response is non-null. So the user is probably not available when the adapter is first built.

I'll give the adapter a nullable, mutable UserLogin field that starts as null, rather than a constructor parameter. A constructor parameter would force the caller to delay building the list until the network call finishes, or to rebuild the adapter afterwards. With the field, the caller sets it when the getUserLogin callback fires and then probably refreshes the list. That wiring in the activity, and any binding logic that reads the user, still needs to be added and checked.

The main edge case is the window before the user loads, or a null response that never arrives. Binding must behave exactly as it does today while the field is null. A test should cover two cases: binding with no user set must not crash, and once a user is assigned and the list refreshed, the options reflect that user.